The change-payout-frequency screen crashes when the customer's product has no ProductType extended property, both when the screen is set up and when the user confirms a selection. Such products should not crash. They should be handled like any other changeable product, with the frequency dropdown enabled and the choice validated normally. Only TxFree and Access products should stay locked.

Right now both validateSelection and the setup code further down call ProductHelper.findPropertyValue for "ProductType". They then call productType.equalsIgnoreCase("TxFree") or "Access" on the result. The comment in validateSelection says outright that this throws when the property is missing, so findPropertyValue evidently returns null in that case and the call dereferences it. A missing ProductType should simply mean "not TxFree or Access". The cleanest fix is to flip the comparison so the literal is the receiver: "TxFree".equalsIgnoreCase(productType) returns false for null. An explicit null check would do the same but adds noise at two sites. Changing findPropertyValue to return an empty string might affect other callers, and I'd want to check those before touching it.

With null, validateSelection falls through to the else branch, which validates the dropdown selection. The setup code skips disabling the dropdown and the confirm button. The old comment claiming it throws needs replacing. Tests should cover a product with no ProductType: the fragment sets up without crashing, the dropdown stays enabled, and validation goes through the dropdown. They should also confirm that TxFree and Access, in any case, still lock the dropdown.